In RoomKitRoomFragment, the code that attaches custom views to the full-screen and work-view containers uses a throwaway variable named `xx` for the match-parent layout params, which says nothing about its purpose. The share-mode notification loop also does a redundant cast after an `is` check. Clean up both for readability, with no change in behaviour.

Where a custom view is attached, both the full-screen branch and the "workView" branch check whether the view is an IFullScreenPopupWindow. If it is, the code hands it the requested layoutParams through setViewLayoutParameters. It then adds the view to mFullScreenLayout or mWorkViewLayout with a fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, stored in a local called `xx`. That name hides the intent, which is that the popup fills the whole container and positions itself internally. I'll rename it to fullScreenParams in both branches so the two stay parallel. Pulling the shared logic into a helper is possible, but it is more than this cleanup needs. The non-popup path keeps passing layoutParams directly.

In the loop over mCustomViewConstructor.getViewList(), `view is IRoomModeEvent` already smart-casts the loop variable. The explicit `(view as IRoomModeEvent)` is therefore redundant and I'll drop it. The smart cast holds because `view` is a val loop variable. No other file needs to change. Behaviour stays identical, so existing tests are enough. At most, a check could confirm that popup windows still attach with match-parent params and that onShareModeChanged still fires with isShare.